Several tests build User fixtures by hand, each with its own copy of the same uid/name/online/away setup. The adapter test has a private builder and the tracker test repeats the steps inline. The tests should share one way to build a user with a given presence, so fixtures stay consistent and new tests don't copy the code again.

Right now ListAdapterGroupContactTest has a private static user(uid, name, online, away). It creates a User, sets the full name and sets the online and away flags. ActivityTrackerTest's friend helper does almost the same thing by hand but never touches away, so it relies on whatever default User has. That duplication is the issue. Both tests already import TestSupport for reset and service startup, so that shared helper class is the natural home. A base test class or a builder would be heavier than this needs.

I'll move user(uid, name, online, away) into TestSupport as a public static method with the same body. The adapter test then calls TestSupport.user and drops its User import. friend becomes a one-line call with online true and away false. Passing away false explicitly probably matches the old implicit default, but I still need to check User's default before relying on that. The existing adapter grouping assertions should keep passing unchanged, and that is what pins the behaviour.